In FieldConfigAction, the private helpers that load field-group data have misleading names. One is called as if it fetched tables, another as if it loaded fields, and the DAO and definition helpers are named after "action" even though they all work on field groups. One also takes parameters named only i and s. Anyone reading or extending the class has to trace each call to learn what it really returns. The helpers should be named for field groups and their translations, with descriptive parameter names, and behave exactly as they do now.

Each of these private methods hands off to a field-group source. getTableMap returns TableCache.getFieldgrpMap for the servlet context. loadFieldMap(int i, String s) returns TableCache.getFieldgrpTrlMap with the same context and its two arguments. getActionDef returns DbQueries.fieldgrpDef. getActionTrlDef returns DbQueries.fieldgrpTrlDef. getActionDao and getActionTrlDao wrap those definitions in QueryHelper.newDAOService. Nothing in the names says "field group", and the "action" wording probably comes from a similar class, so the names hide what the code does.

I'm choosing a plain rename over any reshaping. I'll call them getFieldgrpMap, getFieldgrpTrlMap, getFieldgrpDef, getFieldgrpDao, getFieldgrpTrlDef and getFieldgrpTrlDao, which mirror the TableCache and DbQueries methods they call. For the map helper I'm using get rather than load, to match the other accessors. The translation map's parameters become clientId and language. That follows the clientId naming in the nearby helper that passes tableId, clientId and adLanguage. I'm also renaming the local actionDef to fieldgrpDef. The bodies, return types and thrown exceptions stay as they are, so behaviour does not change.

Because these methods are private, every caller sits in this class. I still need to find each call to the old names in the dispatch methods and update it, or the class won't compile. I'll also make sure none of the new names clashes with an existing method here; a helper already named for field translations, for example, could collide. No test should see any difference. The check is that the class compiles and the field-group screens still list and save groups and their translations as they do now.